The grave code and the block scheduler it uses are hard to read. BlockSched.setBlock sounds like it places a block, when in fact it sets the block back to air later. There is also a useless alias of the head location. The code should say what it does, with the same behaviour.

Right now createGrave takes the highest block at the death location, moves down three, and stores it in head. It then makes a second variable, fence, that points to the same object as head. A comment is needed just to warn that it is not a copy. The fence block and the skull block above it are both passed to BlockSched.setBlock. That method schedules a BukkitRunnable that turns the block to air after 200 ticks. Its name reads like a block placement, which is the opposite of what it does. I'll drop the fence alias and take the block from head directly. I'll also rename the scheduler method to clearLater so the name matches what it does.

Renaming is better than wrapping the old method or leaving a deprecated alias. Keeping both names would keep the misleading name alive. A rename means every caller has to change, including placeSkullBlock in this class. Any other callers of setBlock across the project still need a search. Behaviour must stay the same: the same block coordinates, the same rotation and owner, and the same delay. A test should check that both the fence and the skull block become air after the scheduled delay.